In the gift fly animation, an image view that gets reused for a new round keeps the position from its previous flight, so gifts start from the wrong spot. Stopping the animator can also fail when animations end while the running list is being walked.

When a round starts, the image view is added to the parent at index 0 with fresh layout params only on the path where it is newly added. On the other path, where the view is reused, nothing touches its margins, so it keeps whatever topMargin and leftMargin it had before. I need to give the reused view the same start position: topMargin equal to startY and leftMargin equal to startX minus half of viewWidth, then assign the params back so a layout pass happens. I use a safe cast to ViewGroup.MarginLayoutParams, so a parent that hands out params without margins is simply skipped rather than crashing.

Separately, stop clears target and then cancels every entry in runningAnimations. Cancelling probably fires end callbacks that remove themselves from that same list, which can break the iteration. Walking a copy from toList() avoids this, and the clear afterwards stays. A test should cancel while animations run and check that the second round starts from the new coordinates.